When this screen is left in the background (another app opens, or Home is pressed), the device stays awake and the lock screen stays disabled until the activity is destroyed. Coming back can also crash the app on release. The screen should keep the device awake and unlocked only while it is visible, and restore normal sleep and locking when it is not.

Right now `onDestroy` calls `wakeLock.release()` with no check and then `keyguardLock.reenableKeyguard()`. `onStop` only calls super. So the wake lock and the disabled keyguard probably stay in force for as long as the activity exists, even when it is hidden. Where the lock is first acquired still needs a look. An unconditional release in `onDestroy` throws if the lock is no longer held, and that case becomes possible as soon as I release it earlier.

I will tie both to visibility. `onResume` acquires the lock if it is not held and disables the keyguard. `onStop` releases the lock if held and re-enables the keyguard. I keep `onDestroy`'s cleanup but guard it with `isHeld()`. Guarding on `isHeld()` also covers the case where the lock is reference-counted, which repeated pause/resume would otherwise unbalance.

A test should cycle resume, stop, resume and destroy. It should check that the lock is held only while the activity is resumed, that the keyguard comes back after stop, and that nothing throws on destroy after stop.